The function-object classes such as SheetStateLambda implement an interface with the unclear name oj2. They return a value from bb7.a and call a null check named checkParameterNotNull. None of these names says what it is, so the code is hard to read and hard to connect to the standard Kotlin function and Unit types. These classes should use the standard Kotlin names instead.

SheetStateLambda extends Lambda and implements oj2. Its invoke switches on kind. Kind 0 launches a SheetSettleCoroutine with the given velocity. Kind 1 and the default branch first check that the SheetValue argument is not null under the name "target". Kind 1 then launches SheetSnapJob. The default branch launches SheetSnapCoroutine only when the synchronous snap returns false. Every branch returns bb7.a. Because invoke takes one argument and returns a Unit-like singleton, oj2 is probably the one-argument Kotlin function type and bb7.a is probably Unit.INSTANCE. I will implement Function1, return Unit.INSTANCE, and import both. The same applies to the sibling classes: PlaceInBoxLambda, PendingOrSelectedLambda, MainActivityEventHandler and RoomTransactionCallback take Function1, and PointerIconUpdater, which implements nj2, takes Function0. I am not adding a local wrapper type, because that would keep the same indirection under a new name.

The null check helper on AppUtils2 is renamed across the board to checkParameterIsNotNull. The argument names stay the same, such as "target", "it" and "$this$layout". Behaviour does not change: dispatch by kind, the launch arguments and the trySnapTo condition all stay as they are. Any caller that still refers to oj2, bb7 or the old helper name needs a look. A test should pin down that each kind launches the expected coroutine and returns Unit.INSTANCE, and that a null target in kinds 1 and 2 fails with the name "target".